The request classes build paths and parameters through two different string helpers, OutlineSupport and StringHelper. The same small job is split across two places, so it should be done through one shared helper. The requests should send exactly the same paths and parameters as they do now.

In ProgrammeRequest, getBaseUrlPath adds programme_id only when programmeId is greater than 0. It calls OutlineSupport.appendAndPut with a fresh StringBuilder, the id, an empty suffix, the params map and the key. After that, CommonsSDK.getAppHeaders() is merged in last, so a header with the same key overrides the value. Sibling requests call OutlineSupport.buildPath or putAndNewBuilder, and the reward requests call StringHelper.buildUrl. I am consolidating on CommonStrings in app.log2, which probably already exposes all of these methods with the same signatures. I still need to check that, and that they behave identically. It is a straight swap of the import and the call site, with no change to the logic.

Other request classes need the same swap, so I should search for any remaining OutlineSupport or StringHelper users. A test should pin down two things. programme_id is present as text only for positive ids and absent for 0 or negative ids. A header sharing a key with hostid, vid or programme_id still wins.